Language codes are written as bare integers all over the app. The search-detail screen, the search main screen, the settings screen and the dialog manager each compare the user and other language against 0, 1–4, 8, 2/5/6/7 and so on. Comments have to explain that 8 is Thai or that 0 means "not chosen yet". This makes the code hard to read and easy to get wrong, and changing a mapping means hunting through every file. Language checks should name the language they mean. Behaviour, fonts, labels and speech locales must stay exactly as they are.

In this search-detail activity the language checks are all literal numbers. onCreate bounces to StartMain unless both DTO.getUser_lang() and DTO.getOther_lang() are non-zero. The view setup gives the Thai typeface when a value equals 8. The "server translation" label is picked for user language 1 through 4 and falls back to English otherwise. getLocale maps other-language 2, 5, 6 and 7 to US, French, Germany and a "spa"/"ESP" locale. Comments exist only to decode the numbers, and the playTTS Javadoc lists the numbers 2, 5, 6 and 7.

The problem is not a bug in behaviour. The meaning of each number lives in comments and in SentenceDetail.getLanguage, and the same mapping is repeated across several activities and the dialog manager. The settings screen's comment gives the full mapping: 1 Korean, 2 English, 3 Japanese, 4 Chinese, 5 French, 6 German, 7 Spanish, 8 Thai, 9 Vietnamese, 10 Indonesian. It also treats 0 as "not set". I'd rather the code itself said Korean or Thai.

Sentence already carries language logic through isEnglishMode and the related methods. That makes it the natural home for named int constants: KOR, ENG, JAP, CHI, FRA, DEU, ESP, THA, VNM and IDN, plus NONSELECTION for the unset state and MAXLANGUAGE for the upper bound that the settings screen checks. I'm keeping them as compile-time int constants rather than introducing an enum for a reason. The values are stored in SharedPreferences as ints, and getLocale uses them as switch case labels, which need constant expressions. An enum would force a conversion layer at every storage and DTO boundary for a change that is meant to be purely cosmetic. With constants, the call sites keep the same == and switch structure, and only the literals are swapped.

The main edge case is value fidelity. Each constant must equal the literal it replaces: NONSELECTION is 0 and THA is 8. ENG, FRA, DEU and ESP must be 2, 5, 6 and 7 so getLocale still picks the same locales. KOR through CHI must be 1 to 4 so the server-translation label is unchanged. MAXLANGUAGE must be 10 so the settings screen's range check does not move. If any of these drift, stored preferences from existing installs would be read as a different language. The else branch for the server label still returns "Server Translation". getLocale's default still returns null, which the surrounding speech code relies on.

Beyond this file, the same substitution goes into SettingConfigue, SearchMain and TSDialogManager. Those files need an import of Sentence where they lack one. The explanatory comments that only translated numbers can go or be reworded, including the playTTS doc here. Any other literal language comparisons elsewhere, such as in SentenceDetail.getLanguage or LanguageSelectDialog, probably deserve the same treatment and still need a look.

A test should pin the constant values to the persisted integers. That means NONSELECTION as 0, the ten languages as 1 through 10 in the documented order, and MAXLANGUAGE as 10. It should also check that getLocale returns Locale.US, Locale.FRENCH, Locale.GERMANY and the "spa"/"ESP" locale for ENG, FRA, DEU and ESP, and null for something like THA. Finally, a stored user_lang of 8 should still produce the Thai typeface on the detail views.